The greeting edit dialog, which has text and voice tabs with a pager indicator, does not build cleanly against the utilcode library. It calls utility classes and methods whose names are unclear and probably do not exist in that library's public API. These calls cover the indicator's dp sizes, the tab title colours, the short toasts on submit, and the soft-keyboard listener that pads the dialog above the keyboard. I want those calls to point at the real library API so the dialog compiles and behaves as intended. Several other screens have the same problem and should be fixed the same way.

Right now the dialog imports `com.blankj.utilcode.util.OooOO0O_2` and `com.blankj.utilcode.util.o000OOo_2` and calls methods such as `OooO00o`, `ToastUtils.OooOoo`, `KeyboardUtils.OooOO0` and `KeyboardUtils.OooOOOo`. From the call sites I can tell what each one is meant to do. `o000OOo_2.OooO00o(28f)` returns an int that gets converted to a float for `lineWidth`, so it is a dp-to-px conversion. `OooOO0O_2.OooO00o(R.color.color_FFCEDC)` feeds `setColors` and `normalColor`, so it resolves a colour resource. The toast calls take a single message string. The keyboard pair registers a height callback on a `FragmentActivity` and later unregisters it using the activity's window. Those shapes match `SizeUtils.dp2px`, `ColorUtils.getColor`, `ToastUtils.showShort` and `KeyboardUtils.registerSoftInputChangedListener` / `unregisterSoftInputChangedListener`. The unclear names probably do not resolve, and that is why this file does not build.

I could rename every use of the two odd class identifiers to `SizeUtils` and `ColorUtils`. I prefer to import the real classes under aliases instead, `ColorUtils as OooOO0O_2` and `SizeUtils as o000OOo_2`. That keeps the local identifiers stable across this file and the sibling files that use the same pattern. Some of those siblings also use `KeyboardUtils` and `ToastUtils` directly, and one aliases `GsonUtils` as `OooOo_2`. The method names still have to change, because no alias can map `OooO00o` to `dp2px`. Where a sibling references the colour class by fully qualified name, I use `ColorUtils` directly, for example `ColorUtils.setAlphaComponent`.

I have to check that the argument types line up. `dp2px` takes a float and returns an int, so the existing `.toFloat()` on the indicator's line width, height and round radius stays as it is. `getColor` takes a colour resource id, which matches `R.color.color_FFCEDC`, `color_hint` and `color_333333`. `registerSoftInputChangedListener(activity, listener)` takes an activity and a Java listener interface, so the Kotlin lambda that receives `keyboardHeight` should still convert through SAM. `unregisterSoftInputChangedListener` takes a `Window`, which is what `onDismiss` passes from the safe cast chain.

The guarding stays exactly as it is. In `onViewCreated`, registration only happens when `context as? FragmentActivity` succeeds. Otherwise it returns early and the root keeps no bottom padding. `onDismiss` uses the same safe cast and only unregisters when there is a window. The toasts keep the same strings: "文字还未填写哦！" when the text is empty, "请先结束录制！" while recording is still in progress, and "提交成功！" inside the save callback. In that callback the loading is hidden, the dialog is dismissed, and the greet-saved event is called, in that order.

The same fix has to be applied to the other places that use the odd names. That includes the voice input view, with its dp heights, stroke widths and alpha-blended colours, the close-friend message holder, the live chat room fragment, and the voice channel activity, where `KeyboardUtils.OooO` / `OooO0o0` become `isSoftInputVisible` / `hideSoftInput`. Any remaining file that imports these names probably needs a look too. A project-wide search for `com.blankj.utilcode.util.O` and `o000` should find them.

For testing, the first thing to confirm is that the module compiles. Beyond that, a UI or instrumentation test should check four things. The indicator's line width, height and radius should match 28, 8 and 4 dp converted for the device density. Tab titles should use the hint colour when unselected and the 333333 colour when selected. Submitting with empty text should show the empty-text toast and keep the dialog open. Opening the keyboard should pad the root by the keyboard height, and after dismissal the listener should no longer fire.